The value cells in app.cells2, ComparisonAutoPlayCell among them, lean on an `Intrinsics` class from a package named `Y7`, whose methods `D` and `g` have unclear names. Their hashCode also goes through an app utility, `AppUtilsKt.combineHash`. Anyone reading these cells has to look elsewhere to learn what a null check or equality test does.

I want the cells to use the standard Kotlin runtime helpers for null checks and equality, and to spell out their hash arithmetic directly. Equality, null rejection and hash values must stay exactly as they are now.

ComparisonAutoPlayCell rejects a null `userName` or `partnerName` in its constructor through `Intrinsics.D("userName", userName)`. That call takes the name first and the value second. In `equals`, it compares the listener and both names with `Intrinsics.g`, then compares the six booleans directly. `hashCode` starts from the listener's hash, with 0 for a null listener, times 31. It then passes each name to `AppUtilsKt.combineHash(name, running, 31)` and folds in each flag as 1231 or 1237, multiplying by 31 each time. None of this is wrong in behaviour. The problem is that `D`, `g` and `combineHash` hide simple operations behind unclear names, and one of them sits in a separate utility.

From how it is used, `combineHash(x, acc, 31)` probably works out to `(x.hashCode() + acc) * 31`. I want to confirm that against its body before I inline it, because the whole point is that hash values do not change. I'll switch to `kotlin.jvm.internal.Intrinsics`. The null check becomes `checkNotNullParameter(value, "name")`, so the argument order flips, and I need to get that right at each call site. Equality becomes `areEqual`, which is null-tolerant like the current call and so still handles a null listener. Then I write the hash steps out inline and drop the `AppUtilsKt` import. I could keep a small local helper, but the cells already write the boolean folding inline. Plain arithmetic matches that style, and nothing outside the class is needed to read it.

Calling `hashCode()` directly on both names is fine, because the constructor has already rejected null for them. The listener keeps its explicit null guard. The field order in the hash must keep matching the order in `equals`.

The same swap applies to ComparisonGuideCell, UserAnswerInfo, AnswerCell and ResultsSectionCell, and probably to other cells in the package. After that I still need to check whether anything else uses `combineHash` or the `Y7` class. Tests should pin several things for a fixed set of fields: the exact hashCode value, equal hashes for equal cells, a hash of 0 contributed by a null listener, and inequality when only the listener differs. They should also check that a null name throws and that the exception message names the parameter.